The shop model keeps its latitude in a field called `demensions`, with a matching setter, while its getter is already `getLatitude`. The same misnaming appears in the city and shop-comment models. Readers have to be told in a comment that "demensions" means latitude. The models should say latitude plainly. The server's JSON keys must keep working as they are.

Today `ShopInfo` stores the shop's latitude in a double named `demensions`, set through `setDemensions`, and `getLatitude` returns that field. The class comment explains the mapping. The naming probably just copies the server's JSON key "demensions". `City` has the same problem with `dimensions`, and `ShopCommentItem` with `shopDemensions`. I rename the field to `latitude` and the setter to `setLatitude`, so setter, field and getter all match. With that done, the explanatory clause in the comment can go.

I leave the JSON keys alone: `AppointMessageCallback` still reads `data.getDouble("demensions")` and only calls the renamed setter. The wire format is the server's, not ours. Every caller of `setDemensions`, `setDimensions` and `setShopDemensions` has to move to the new names. Other usages still need a look through the project. A useful test parses a sample appointment response and checks that `getLatitude` returns the "demensions" value.